On the item edit page, submitting a new item with markup typed into the numeric amount field, for example "<b>1</b>", sends that text back in the response as live markup instead of as escaped text. Whatever the page echoes from user input should appear literally.

When the edit form in NEW mode is submitted with an amount that is not a number, the submit fails. The response then shows the raw input again, most likely in the conversion error feedback message, possibly in the redisplayed field value too. Somewhere along that path, probably in a panel or message component that turns escaping off or builds HTML itself, the text reaches the document unescaped. I need to find that spot and restore escaping of the user value. I should not strip or reject markup in the converter, because the user has to see exactly what they typed, shown as text.

In the existing test I want to submit name "Nuevo" with amount "<b>1</b>". I then check that the servlet response document contains "&lt;b&gt;1&lt;/b&gt;" and does not contain the raw "<b>1</b>". Checking both conditions matters, because the page could hold the escaped form in one place and the raw form in another. After that failed submit the form keeps its invalid state. So I restart ItemEditPage in NEW mode and create a fresh FormTester before the existing date scenario runs. The form variable has to stop being final so it can be reassigned.